Several test classes each carry their own copy of the same code that captures what the game prints to standard output while an action runs. WorldJobsTest inlines it once more. Capturing console output should be defined once and shared by every world test, so the copies cannot drift apart.

Today CommandsTest, WorldRulesTest and ClientTest each define an identical private static shown(Runnable). Err555Test repeats the body inside its shown(String...). WorldJobsTest's bootCommandFromTheServerConsoleIsRefused swaps System.out by hand with a try/finally. All of them do the same thing: save the console, redirect it to a ByteArrayOutputStream, run the action, restore the stream in finally, and read the captured text. Every one of these classes already extends InWorld, so the natural home is a protected static shown(Runnable) there. Callers keep the same name and just drop their private copy. Err555Test's varargs overload can delegate to it, and the boot test wraps its command and tick in a lambda.

Restoring the stream in finally has to stay. A failing command must not leave System.out redirected for later tests. Once the refactor is done, the ByteArrayOutputStream and PrintStream imports become unused in each test file. The existing assertions, such as the refusal message for the console boot command, should pass unchanged against the shared helper.